The recipient search test only checks the server results after a search. It never confirms that the unfiltered list first shows the session's own recipients, or that those recipients drop out once a search runs. The test should cover both, so that a regression on either side gets caught instead of slipping through.

Right now searchFindsRecipientsOnTheServer opens the recipients screen, types "Muster" into searchInput, waits, and then checks the search rows. Each expected name must be present, "Privatkonto" (the user's own account) must be absent, and tapping the third row has to open the form with the right IBAN. Nothing pins down what recipientList shows before the search. If the session recipients failed to load, or stayed mixed into the search results, the test would still pass.

I'll extend this same test rather than add a separate one, because the before and after states belong to one user flow and the screen setup is already there. Before the search, I assert that the list shows "Peter Beispiel" and "Maria Schmidt", which are probably the session's recipients in the test fixture. After the search, I assert that "Peter Beispiel" is not among the rows. That shows at least one session recipient, Peter Beispiel, does not stay mixed into the server results. I'll also widen the Javadoc to describe this, and use only the UserSteps helpers the test already relies on.